The enemy and projectile update code in the level screen is hard to follow because many field and method names say something different from what they do. A call named as if it spawns an effect actually advances an enemy to its next behaviour. A flag called "sleeping" actually means the enemy is being swallowed by the mount. The pickup list is called "effects". Bullets have flags like "attacking" and "hurt" that mean something else. Please give these members accurate names so the update loop reads correctly. Gameplay must not change in any way.

The enemy loop in LevelScreen reads badly because the names on Enemy2 do not match what the code does. `spawnEffect` is called whenever an enemy finishes a behaviour step, for example when a play-once animation ends, a rise ends, or a walker sees the player. Its own comment says it goes on to the next behaviour and wraps back to the first. `updateBehaviour` only deals with the riding mount swallowing a ground enemy. `sleeping` is set while that swallow is in progress and cleared when it ends. `engaged` guards `fire` so a shot goes out once per attack animation. `mover` is never used to move anything. It is started with a delay and checked through `running`, so it is a pause timer. `onGround` is set only when the tile under a walker lies in the slope range, so it really means "on a slope".

The bullet side, Enemy held in `entities.bullets`, has the same problem. `attacking` is the liveness flag: the loop skips the entry when it is false and clears it when the bullet leaves the map or hits something. `hitFrames` picks the motion mode that is compared against the `Enemy.state*` constants. `state` picks the impact particle inside `draw`, and `draw` draws nothing. It spawns the impact effect. `hurt` becomes true when a reflected projectile hits a wall and starts falling. `onGround` is set in the spinning branches. `updateAI` is called after the move in most motion modes, so it is the hit check. In LevelEntities the pickup list is called `effects`. I plan to rename these as `nextBehaviour`, `updateSwallow`, `beingSwallowed`, `hasFired`, `waitTimer`, `onSlope`, `bulletType`, `active`, `motion`, `type`, `deflected`, `spinning`, `spawnImpact`, `checkHits` and `pickups`. `snapToSlopeUp`/`snapToSlopeDown` become `updateLeftHalfHitbox`/`updateRightHalfHitbox`, and the web-hanging fields lose their wing names.

I am keeping this a pure rename and leaving the control flow alone. The `BEH_WALK` branch is long, and splitting it into helpers is tempting. Doing both at once, though, would make it hard to confirm the behaviour is unchanged. Accurate names come first. Any restructuring can follow later against code that already reads honestly.

The renames carry some traps. Enemy2's constructor already has parameters named `bulletType` and, once renamed, `radius`. Those now shadow the fields, so the assignments have to use `this.`, or the fields silently stay at their defaults. `onGround` exists on both Enemy and Enemy2 with different meanings, so each class gets its own new name and a blanket search-and-replace is not safe. Renaming Enemy's `state` to `type` must not touch the `Enemy.stateIdle`/`stateWalk`/… constants, because those now pair with `motion`. For the two slope helpers I still need to read their bodies. I expect they fit the hitbox to the left or right half of the tile before `computeOverlap`, but I will check before I commit to those names.

The other uses have to follow. The pickup loop in the second update path near the end of this file uses `entities.pickups` too. Renderers, the map spawner and anything else that reads `sleeping`, `attacking`, `hitFrames`, `effects` or the old method names probably need the same edits. The compiler will catch most of them, but field-shadowing mistakes compile cleanly, so the constructor needs a careful read.

Since behaviour must not change, the test is playing the affected mechanics and watching for differences. I will check that walkers follow slopes up and down, turn at walls and charge after the pause. I will check that up-down enemies pause at the configured end. Ground enemies should still get swallowed by the mount and count toward defeats. Bullets should hit the player, leave the map and despawn. A deflected projectile should bounce off walls and fly back to damage the boss. Green slime bullets should still be shootable without adding to `enemiesDefeated`.